The rework task list item binding points at the wrong resources. Its inflate method loads md_listitem_multichoice rather than the item's own layout. Its bind method looks up children by ids whose names have nothing to do with the fields they fill, such as delete_tv for currentUserTurn and fitCenter for executeCount, and one id is written as a hard-coded number. Binding a real rework task row can fail with a missing-view error or pick up the wrong views. The binding should inflate the rework task list layout and find each view by the id that matches its field.

Right now ItemReworkTaskListBinding.inflate inflates R.layout.md_listitem_multichoice and hands the root to bind. bind then searches for R.id.delete_tv, fitCenter, main_page_main_tab4_text, mtrl_calendar_text_input_frame, mtrl_picker_header_toggle and preview_frame, plus the literal 2131231901 for processRatio. The comments even admit the mismatch: currentUserTurn is stored under an id named differently, and the numeric id only works while it matches whatever the build assigns. Because each lookup sets id before searching and breaks out of missingId at the first null, a row built from the real layout fails at the first id it does not define. If some unrelated layout happens to carry that id, it can silently bind an unrelated view of the same type.

The fix is to inflate R.layout.item_rework_task_list and look each child up by the id named after its field: current_user_turn, execute_count, item_model, material_code, material_name, order_code and process_ratio. I am replacing the numeric literal with R.id.process_ratio rather than keeping it with a comment, because a hard-coded resource value breaks as soon as ids are renumbered. I am also dropping the comment about currentUserTurn, since the mismatch it describes goes away. The same kind of mapping is being corrected in the sales delivery, production storage and stock query bindings. I should check that item_rework_task_list really defines every one of these ids with the expected view types, including the lookups between the hunks that I am not renaming.

A test should inflate this binding against item_rework_task_list and assert that it does not throw. It should also check that each field is non-null and is the view carrying the matching id. A second case should remove one id from a root view and confirm that the NullPointerException message names that id.